The market control detail screen reads several of its view model's properties through numbered names: roomStatusTotal2, buildingStatusTotals2, buildingId6 and buildingType2. The rest of the screen uses the plain names. For example, the building click handler writes buildingId, and the title reads buildingDisplayName. The screen should read the view model's plain properties (roomStatusTotal, buildingStatusTotals, buildingId, buildingType) throughout. That way the status counts, the building strip and the title all show the same state that the view model loads and the screen updates. Other screens are being aligned with their view models the same way.

Right now the detail activity reads from two sets of names. Several places use suffixed names. The page callback checks viewModel.roomStatusTotal2 before calling refreshStatusCounts, and refreshStatusCounts reads roomStatusTotal2?.statusTotals. The BuildingStatusAdapter is built with buildingStatusTotals2 and buildingId6, and refreshTitle reads buildingType2. Other places use the plain names. The adapter's click lambda sets viewModel?.buildingId and buildingDisplayName, and the title reads buildingName and buildingDisplayName. Whatever the suffixed members are, mixing them means the adapter's initial selection may not match the id that clicks write. It also means the counts and type label may come from something other than what the view model actually populates.

The fix is to point every read at the plain property. I won't add aliases or keep both names alive, because that would leave two sources of truth. The matching call sites elsewhere are moving to the plain names too: the list activity's roomStatusTotal, plus cityList, orderList, orgId and similar in other screens. So the view model side probably exposes only the plain names after this, and I still need to confirm the detail view model declares roomStatusTotal, buildingStatusTotals, buildingId and buildingType with compatible types.

The behaviour around the reads stays as it is. Counts are refreshed only when roomStatusTotal is non-null and sumRoom is not 0. refreshStatusCounts maps saleStatus codes to their TextViews and leaves the others untouched. A test should pin down a few things. Loading data with a non-zero sumRoom updates the counters. The building strip receives the same list instance the view model fills, with the current buildingId preselected. The type text matches buildingType after a building is chosen.